In the anaglyph merge loop of J3DMaker, the variables that hold the channels of the shifted left pixel and of the cyan pixel have misleading names: the one called `b` holds green, `g` holds blue, `blu` holds green and `grn` holds blue. Readers misread which channel is which. The names should say what each value is, and the output must not change.

Right now the loop reads the pixel at `x - offset` and `cyanPixel`. For each, it takes bits 16–23, 8–15 and 0–7, which are red, green and blue. It then builds the result with `Color.rgb` by XORing the pairs in that same order. The arithmetic is correct. The names are wrong: `a`, `b`, `g` and `red`, `blu`, `grn` suggest the shift by 8 is blue and the low byte is green. That contradicts both the shifts and the nearby comment about merging non-overlapping channels. Someone "fixing" the names by swapping arguments would break the image.

I'll rename each value by its source and its channel: leftRed, leftGreen, leftBlue and cyanRed, cyanGreen, cyanBlue. I won't reorder anything, so each XOR pair and its argument position in `Color.rgb` stay exactly as they are. I'm not touching the red filtering step or the offsets. A test should pin down that the merged pixel is unchanged, for example the comment's case of left red 0x12 with cyan 0x34, 0x56 giving rgb(0x12, 0x34, 0x56).